The withdraw screens misbehave when data is late, stale or fails to load. If the fee settings have not arrived yet, the private withdraw page should show no fee and must not submit a withdrawal. After the bill list is refreshed, an earlier chosen bill must no longer count: pressing confirm should say "请选择发票" and go nowhere. In the withdraw records list, a page that fails to load should be requested again when the user scrolls back to the end, instead of paging stopping for good. These gaps can charge or send wrong requests, so tests should hold each behaviour.

The withdraw test helper `open` signs the agent in and starts `WithdrawActivity` in one step. That leaves no way to cut the network between sign-in and the page's own first requests. To cover the case where the fee settings never arrive, I split out a `show` helper that only starts the activity and returns the chosen fragment's view. `open` keeps its behaviour by signing in and then calling `show`. A test can then sign in, call `offline()`, and open the page with sign-in already done.

With the fee settings missing, the private withdraw fragment probably works with a null or default rate today. It may show a computed fee, and confirm may go on to send a withdrawal. The new test types 100 into `et_money` and expects `tv_charge` to read only "手续费：¥" with no amount. It then presses `tv_sure` and expects the activity not to finish and the server's draw list to stay at the two records it holds before. That fixes the rule: no fee shown and nothing sent until the settings load. The app side still needs a look to see where the rate is read and where the guard belongs.

In the bill-picking test, confirming first passes the chosen bill's quota, 3000.00, on to the next screen. I then post a `RefreshBillEvent`, let the main looper settle, reset toasts and press confirm again. The refreshed list has no bill chosen, so the toast must be "请选择发票" and `next(withdraw)` must be null. This catches a selection that outlives the list it came from. Most likely the fragment keeps the old bean or index after reloading, and that needs checking.

For the records list I want to prove that a failed page does not stop paging. After the first ten items, I go offline and scroll to position 9, which should start a request for the next page. I wait for the "网络异常，请稍后重试" toast, then point `HttpUtil.baseUrl` back at the server. I scroll far up and settle, so the existing loop that scrolls to the end and settles three times must load more pages. If the loader marks the page as done or bumps the page number before the request succeeds, this part fails. Other test files follow the same offline-then-recover pattern for the policy and mine screens.